In game mode 2, if the player leaves the screen at the moment the dice appear after pushing, the activity should still shut down cleanly and be destroyed. Today that timing window is not covered and may keep running or crash. Closing mid-roll should end the game.

In mode 2, pushing the button starts a chain of main-looper tasks that eventually creates the user's dice action, which is held in the activity's mDiceActionUser field. If pause, stop and destroy arrive just as that action is set up, any pending callbacks or animations tied to it probably still fire against a torn-down activity. I need to make sure the lifecycle teardown stops or releases the dice action and whatever it scheduled. The sibling police-light work in mode 1 follows the same idea of stopping work when the screen stops. I'll confirm the exact teardown path in the other files.

The test should find that exact moment, not rely on a fixed delay. So it steps the Robolectric main looper one task at a time until mDiceActionUser is non-null. Then it drives pause, stop and destroy through the controller and asserts the activity reports isDestroyed. This needs assertTrue, Shadows.shadowOf and Looper imported into the test.